The status label in the main VPN screen is held in a field named `coonnecting`. The name is misspelled and doesn't say what the view is for. That makes the connect/disconnect and error handling harder to read and to test. The field should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The activity binds the TextView with id `R.id.coonnecting` into a public field `coonnecting`. That field shows "Tap to connect" when disconnected or after `showConnectError`, and "Connected" once the connection is up. On API 23+ it is also recolored with `R.color.on`. The view binding class assigns the field in its constructor and nulls it in `unbind`, and that class refers to it by name in both places. It also puts the name in the "field '...'" message it uses when the view can't be found. The tests read the field directly. I'm renaming it to `connectionStatusTextView`. I'm keeping the resource id `R.id.coonnecting` unchanged, because renaming the id would also mean touching the layout XML, and that is a separate change.

The binding class must stay in step with the annotated field. So I update the assignment, the error message string, and the null-out in `unbind` together with the field declaration and every use in the activity. While I'm in there, the local `mi` in `animateIcons` becomes `fadeIn` to match `fadeOut`. The existing tests only need the new field name. They should still pin down the "Connected" text and its color, the "Tap to connect" text after disconnect, and the text after a connect error.